In the guild apply list screen, several local names are leftover placeholders: a layout manager called `layoutManager2`, and dialog-callback lambda parameters called `type1` and `apply1`. They read like copy-paste artifacts and hide what each value is. They should be renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain alongside the other guild and exchange screens.

The fragment builds a vertical `LinearLayoutManager` for the apply list under the name `layoutManager2`, though no first layout manager exists in that scope. The `ApplyDialog` listener takes `type1` and `apply1`. The trailing digits were probably added to avoid clashing with the enclosing `apply` and whatever type the method handles. That makes the body hard to follow: `adapter.updateApplyStatus(type1, apply1.apply_uid)` and `onApplyAction(false, type1, apply1)` don't tell you these are the values picked in the dialog. I'll rename the manager to `layoutManager` and the lambda parameters to `chosenType` and `chosenApply`. The new names state their role and still don't shadow or collide with the enclosing `apply`.

This is a rename only. Orientation, adapter calls and the `false` flag passed to `onApplyAction` stay the same. I'll do the same cleanup in the sibling guild member fragment and the exchange activity so the naming matches across files. No new test is needed. A compile plus the existing behaviour of the apply list and dialog actions is enough.